The adapter behind the home screen's recommended housing list is called RecommendedHousingAdapter2. The "2" suffix says nothing about what it does or where it is used, and it hints that a first version still exists. Give the adapter a name that says it serves the home page's housing list, and update the home fragment that uses it, with no change in behaviour.

This fragment sets up recommendedRecycler with a SpacingDecoration built from the width_20px and width_35px dimensions. It then creates the adapter from this.context and recommendedList and attaches it. The adapter class keeps its housings list and context, and its inner holder returns the outer instance through getAdapter() so the click listener always reads the current list. The only trouble is the name RecommendedHousingAdapter2. I am renaming the class to HomeHousingAdapter and moving it to the matching file. Inside the class, the constructor and the qualified this in getAdapter() follow the new name. Here in the fragment, the import, the type of the public recommendedAdapter field and the constructor call change to match.

I rename the class outright rather than adding a subclass or an alias under the new name. A leftover alias would keep the confusing name alive. Because recommendedAdapter is a public field, any other code that reads it with the old type will stop compiling. I still need to search the project for every remaining mention of RecommendedHousingAdapter2 and update it. Behaviour should not change: the same list goes in, the spacing is the same, and tapping still opens the housing details. The build compiling is the main check. A quick check that the home list still shows items and opens details on tap also covers it.